Several generated view-binding classes for the settings screens (account settings, service settings, configuration settings, redirection and others) look up their child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. Kotlin's exception utilities are not where a view-lookup helper belongs, so these bindings probably fail to build or link. The settings screens then cannot be bound at all. The bindings should use the standard AndroidX view-binding lookup instead, with the same views, the same null checks and the same missing-view reporting, so every settings screen inflates and binds reliably.

In each of these binding classes, `bind(rootView)` resolves every field in a fixed order. For each one it sets `id` to the resource id, calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the widget type (`OperationButton`, `EditText`, `CheckBoxButton`, `SpinnerButton`, `ScrollView`, `Toolbar`), and leaves the `missingId` block as soon as one comes back null. The included return-to-conference layout is the exception: it is fetched as a plain `View` and handed to `LayoutReturnToConferenceBinding.bind`. The control flow is sound. The problem is the helper being called.

`kotlin.ExceptionsKt` is the stdlib facade for exception utilities. It probably has no `findChildViewById`, and even if something with that name resolved, a view lookup does not belong in the Kotlin runtime. The helper these bindings are meant to use is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, which is the reverse of the current calls. So the fix is to swap the import from `kotlin.ExceptionsKt` to `androidx.viewbinding.ViewBindings` and reorder the arguments to `(rootView, id)` at every call site.

I could write a local lookup helper or fall back to `rootView.findViewById(id)`. I'd rather not. A local helper copies library behaviour I'd then have to keep in step. As I understand the library version, it searches beneath the root and not the root itself, so plain `findViewById` could also match `rootView` itself, which is not the same thing. Using the library method keeps these classes identical in shape to what view binding normally produces. The casts can stay as they are, since the library method is generic over `View` and the explicit casts are just redundant.

I want to keep everything else exactly the same. The order of lookups must not move, because `id` is reassigned before each call and the missing-view path reports whichever id was current when the block broke. Reordering would change which view gets named. The included layout must still be fetched without a cast and wrapped through `LayoutReturnToConferenceBinding.bind`. Each null check and `break missingId` stays in place. The argument swap is the one place to be careful. The two parameters are a `View` and an `int`, so the compiler will reject any call I forget to reorder, which is reassuring.

The same substitution applies in every binding that imports `kotlin.ExceptionsKt`. That includes `ActivitySettingsServiceBinding`, whose nested-if style passes `R.id.*` constants directly, `ActivityConfigurationSettingsBinding` and `ActivitySettingsRedirectionBinding`, plus any others. I'll search the module for the import so none are missed. The `androidx.viewbinding` artifact has to be on the module's classpath. Some bindings already import `androidx.viewbinding.ViewBinding`, so it probably is, but the build file still needs a look. Some classes here don't implement `ViewBinding`, but that doesn't matter for calling the static helper.

For tests, I'd inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. That includes the nested `LayoutReturnToConferenceBinding`. A second test should bind a view tree that lacks one of the ids and check that binding fails and names that id, not a later one. That test pins down the ordering. A build that compiles all the binding classes is itself the first check that no old call remains.